In the pending (saved but unsynced) survey list, editing or deleting an entry does not reliably act on the file that is actually listed. The screen works out the file's location again from the user id and a save mode instead of using where the file really is, and that mode is never taken from the launching screen. As a result, opening a pending survey to edit it can fail to load, and deleting it can fail or miss the file. Both actions should work on the exact file the user picked.

Right now the delete action calls XMLFileDelete.deleteFileFromInternalStorage with the context, the user id from sharedPrefClass, the file name and EDITABLE_FILE_MODE. The edit action starts ReadXMLDataFromExistingFile with only the file name. Its doInBackground then calls XMLParser.ReadXMLFILE with the user id, the name and EDITABLE_FILE_MODE, and the parser builds a folder path through XMLFileUtil. Both paths are rebuilt from pieces. EDITABLE_FILE_MODE is never read from the intent in onCreate, so the rebuilt folder may not be where the listed files live. But offlineFileList already maps each file name to its real path.

So I want to use that mapping directly. Delete becomes a plain File.delete on the mapped path, and the existing rule stays: only a successfully deleted row leaves the adapter, and a failure leaves it silently. For edit I pass the mapped path as a second argument. doInBackground keeps filename[0] as selectedItemValue and hands filename[1] to ReadXMLFILE, which now takes one path and gets the file name itself. I still read EDITABLE_FILE_MODE from the intent extra of that name, because other code in this activity probably relies on it. The launching screen needs a look to confirm it sends that extra.

ReadXMLFILE now declares a broad Exception. The catch block in doInBackground that handles FileNotFoundException needs checking so that other failures still end up in errorMessage instead of breaking compilation. A test should save a pending survey, open it for editing and check the parsed control values. It should then delete it and confirm that both the file on disk and its row are gone.